The event observers update view-model fields through methods with unclear names like GQYmJ and QQJcD, so it is hard to tell which updates happen immediately and which are posted later. The calls should use readable, standard names without changing behaviour.

In this observer, a true result first passes Boolean false to `loading` through `GQYmJ`, then navigates to the remote-operation completion screen. A false result is ignored, and a null result throws on unboxing. The analytics branch logs the pair and passes it unchanged to `analyticsEvent` through `QQJcD`. The same two names appear across the other observers, so a reader cannot see the update semantics.

My reading is that `GQYmJ` is probably the synchronous set and `QQJcD` is probably the posted, deferred set. I will map them to `setValue` and `postValue` rather than collapse both into one method. Keeping them separate matters because `loading` has to hold false before navigation starts.

I still need to check that the field type really exposes `setValue` and `postValue` with those semantics. The remaining observers need the same renames.

Tests should pin down three things. First, `loading` reads false before the navigation call. Second, the analytics pair reaches `analyticsEvent` unchanged. Third, false and null results still behave as they do now.